The view setup in MusicActivity's creation code is cluttered with explicit casts on every findViewById call: the banner container, the music RecyclerView, the mini player widgets, the seekbar and its container. The progress update also casts a value to int even though it is already an int. These casts add noise and draw lint "redundant cast" warnings. I want this code cleaned up so it reads plainly and builds without those warnings, while the activity behaves exactly as it does today.

The activity gets each view by calling findViewById and casting the result to RelativeLayout, RecyclerView, ImageView, TextView, ProgressBar or SeekBar. The runnable that updates the seekbar also wraps utils.getProgressPercentage in an (int) cast before calling seekbar.setProgress. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the view casts are probably redundant. For the progress value, the new line assigns the call straight to an int, so getProgressPercentage needs to return int. I still need to check that. If it returns a double or long, the code stops compiling, and the cast has to stay or the helper has to change.

The fix is simply to drop each cast and let type inference do the work. Another option is to move the whole block to view binding, but that is a larger change than a cleanup needs. Each field's declared type has to match the real view class in the layout. Before, a mismatch failed as a ClassCastException at the cast. Now it fails the same way at the implicit cast on assignment, so behavior is the same either way. I'll check that compileSdk is at least 26, where the generic findViewById signature first appears, or the casts are still required.

The rest stays as is: the seekbar still starts INVISIBLE with progress 0 and max 100. No new tests are needed. A successful build and a quick launch showing the mini player and the seekbar still updating are enough.